The tonal action button composable sits on CardContent, a holder meant for card layout pieces. This makes it hard to find and suggests it belongs to cards. Move it to a dedicated button holder and update every call site so behaviour stays identical.

Today ComposeBlock calls CardContent.ActionButton with a remembered Function0 wrapping a ResourceWrapper. It passes hasAction as the enabled flag and a composableLambda around CopyButtonContent as content, with the flags 1572864 and 58. ScreenHelpers, QrScannerScreen and RenderBlock reach the same entry point the same way. RenderBlock uses the lowercase actionButton spelling, which probably needs a look to confirm it is the same member. The button has nothing to do with card content, so I am giving it a home named for tonal buttons. I am not leaving a forwarding alias on CardContent, because that would keep two ways to reach it.

Only the owner changes. Argument order, the changed-flag values (1572864 here, 1572870 in QrScannerScreen) and the 58 default mask all stay as they are, so recomposition and default handling don't shift. Every remaining reference to CardContent's button has to be updated, or the build fails. A test should check that the copy button still renders, responds to hasAction, and invokes the remembered callback on click.